The drawer click handler reads the shared connection state through an opaque holder, `q_2.z`, that sits in the `androidx.activity` package. Its name says nothing about what it holds, which makes the "blocked while connecting" rule hard to follow. The state should be read through a clearly named app-level home, with the drawer behaviour unchanged.

Right now `DrawerMenuClick.onClick` tracks "HomeMenuClick", then returns early if `q_2.z` equals `ConnectionState.CONNECTING`. Otherwise it goes on to the binding's `drawerLayout`. The problem is only readability. `q_2` is an oddly named object in a package that isn't ours. It carries the connection state in `z`, the current server in `A`, the server host in `B`, and it has helpers like `j` and `k`. I'm moving all of this to a single `AppState` holder with descriptive members and pointing the drawer handler at `AppState.connectionState`. I'm not wrapping the check in a helper method because the other handlers repeat the same comparison and should read the same way.

The tracking still has to happen before the check, so blocked clicks are still logged. Every other user has to move in the same pass: `NodeListClick`, `RepairClick`, `MainActivity`, `MainVm` and `DrawerTest`. Otherwise `q_2` and `AppState` could end up holding different values. The drawer test should set `AppState.connectionState` to CONNECTING and confirm the drawer stays closed. It should then set NOT_CONNECTED and confirm it opens.